The config, script, event and report loaders override the shared loader contract under different method names, and the flag called "cacheable" actually decides whether a request may go out before the SDK is ready. Loaders should agree on one contract that says what that flag means.

Today RemoteConfigLoader overrides isCacheable (returning true), getResponseType (returning null) and createRequest. createRequest builds a GET to a config URL that has configId in its path. Its siblings use other names for the same roles: getResponseClass, buildRequest, isConfigRequest and shouldRetry. With @Override on all of them, only one spelling can match whatever the base classes declare. The flag is also misnamed. Config and script loaders return true so they may be sent early, while EventRequest returns false and waits in the queue until the SDK is ready. Nothing about caching is involved.

I will rename the three overrides here to isReady, getAdClass and createAdRequest. I will not move everyone onto one of the existing names, because "cacheable" describes the wrong behaviour. I will keep the return values and the request exactly as they are, and update the class comment. BaseConfigLoader and AdRequestHandler probably need the same renames, and any caller still using the old names needs a look.

A test should pin down three things. First, that this loader reports ready and returns a null ad class. Second, that it still builds a GET whose path holds the config id. Third, that event and report requests stay not ready and are held until the SDK is ready.